During a voice call, the caller's picture and its blurred backdrop sometimes fail to appear on the call screen. Also, if the phone sleeps or the screen is paused and resumed mid-call, the screen no longer reacts when the other side hangs up, and it never shows "Call ended". Both should work.

The Glide listener's onResourceReady sets profileIcon's bitmap and runs Blurry into backgroundView directly inside the callback. The code comments indicate the load is submitted, so the callback fires on Glide's worker thread. Touching views there is wrong and can leave the icon and backdrop empty. The fix is to post both view updates to the main thread with runOnUiThread and keep returning true. The bitmap parameter becomes final so the Runnable can capture it. I prefer this over switching to an into(view) load because the code wants the raw bitmap for the blur.

onPause apparently takes the CallListener off, and onResume never adds it back, so hangup events are lost after a pause/resume. In onResume I add `this` back, guarded by the same null check the code already uses for call. I still need to check whether addCallListener tolerates duplicates. The test should load the caller's picture, wait for backgroundView to get a drawable, pause and resume, hang up, and expect "Call ended".